The field that holds how far the folder list slides down when it is hidden is called "width", yet it is computed from the screen height and used as a vertical translation. The misleading name makes the hide animation harder to read and maintain. It should be renamed to describe a vertical distance, with the behaviour left unchanged.

In PhotosMainActivity, slideWidth is set in setup to the screen height minus 100 dp converted to pixels, and the comment already calls it the distance used when hiding the folder list. Its only other use is as the translationY target for folderListView when the list is hidden. Nothing about it is a width, so the name contradicts both the comment and the one place it is used. Renaming it to slideDistance fixes that without touching any value. I prefer a neutral "distance" over "height", because the value is not the height of any view; it is the offset the list moves through.

At the translationY call I also drop the explicit (float) cast. An int widens to float on its own, so the animation still gets the same number. The field is private, so the rename stays within this class, but I should search the file once more for any other read of the old name. No test is needed beyond a quick check that the folder list still slides the same distance down on hide.